On the share-group screen, the SMS, WeChat, QQ and Weibo share buttons are live before the share content has loaded. A user who taps one early sends a message with "null" in place of the description and link. Tapping a share button before the content arrives should fetch the content again rather than share broken text. Also, the SMS composer should just be opened, not started as if a result were expected.

When the activity starts, it calls presenter.getShareContent(HttpApi.SHARE_GROUP_CONTENT, groupQRCode). Fields such as shareUrl and shareDescription stay null until that response comes back. The click handler sends whatever those fields hold, so an early tap on add_contact_phone sends "null: null" by SMS, and the WeChat, QQ and Weibo branches probably pass nulls too. The existing comment even describes this. I want to guard all four share ids with one check on shareUrl == null, placed ahead of their individual branches. When it trips, it calls getShareContent again. That also recovers if the first request failed. The alternative would be to disable the buttons until the response arrives, but that needs changes in the view callback and in the layout state. The guard stays inside the existing else-if chain. The close and add_friend_qrcord branches come first and stay unaffected.

sendSms uses startActivityForResult with request code 1002, but that request code is probably never handled. The composer returns nothing useful, so plain startActivity is enough. The comment in onCreate needs updating to match. A test should check three things. A share tap while shareUrl is null triggers another getShareContent and launches no share intent. Once content is loaded, each button shares normally. The QR-code button works regardless.